When the RO opens the e-memo menu, picks a report tab, then closes the screen before the project list loads, the late server answer can still reach a fragment that has already left its screen. The app should quietly ignore such a late answer instead of trying to use a vanished screen. A regression test should cover this case.

Each of the report fragments (FragmentHasApproval, FragmentHasApprovalDenied, FragmentNeedApproval, LaporanTeamResponse) sends a Retrofit call for the project list. Its onResponse returns early only when response.body() is null. If the user leaves MenuEmemo before the answer comes back, the callback still runs and goes on to fill spinners and adapters. That work probably needs a context the detached fragment no longer has, so it likely crashes. The fix that fits the existing code is to widen each early return so it also fires when getActivity() is null. That keeps the check next to the null-body guard everyone already reads, and it avoids more involved approaches such as cancelling calls in onDestroyView. In FragmentNeedApproval I also clear projects before refilling it, because the projectHashMap keys are indices into that list and repeated loads would otherwise shift them.

For the test, I sign in as the RO and build MenuEmemo with Robolectric's ActivityController. I select tab 5 on result_tabs, then pause, stop and destroy the activity before waiting on TestHost.awaitCalls(). I then idle the main looper so the late callback actually runs. The test asserts nothing further. It passes as long as the late callback does not throw.